On the margin-trading (RZRQ) direct-repayment screen, submitting a repayment can crash the app. This happens when the earlier answer that supplies the currency column comes back with no data rows. The request should still go out, and MONEYTYPE should fall back to 0, just as it already does when the currency column is missing. Users should be able to repay without the screen failing.

When the repayment request is built, MONEYTYPE is read from d.m_pDwRect[1][MoneyTypeIndex]. The code only checks whether MoneyTypeIndex is -1. If the grid is null or has fewer than two rows, meaning it has only a header or is empty, indexing row 1 throws. The same lookup appears in two places. One builds msg, the CRLF-framed HsString. The other is the separate MONEYTYPE field under Rc.m_bProtocol2013. Both paths need the fix.

I'm extending the existing ternary so that a null d.m_pDwRect, or a length below 2, also yields 0. This keeps the fallback in one place and matches the current "no column means 0" rule, so nothing about the request shape changes. Aborting the request, or warning the user, would change behaviour beyond what is needed. I'm not guarding against a short row, where MoneyTypeIndex is beyond row 1's length. That probably deserves a look. Tests should cover both protocol branches: with a null grid, with a header-only grid, and with a normal grid. The first two should send 0, and the last should send the row-1 value.